Several Robolectric UI tests that check file export (the gate journal CSV, the passes CSV, the geofence GeoJSON, the reports CSV) each copy the same block of code. That block plays the system "save as" dialog: it checks that the app asked to create a document, picks a place, and captures what the app writes there. The copies differ only in the made-up URI. They should share one helper, so the export tests stay short and consistent.

Right now the journal export test in GateCardTest does its own work after clicking "CSV". It shadows rule.activity and takes nextStartedActivityForResult. It asserts that the intent action is ACTION_CREATE_DOCUMENT. Then it registers a ByteArrayOutputStream on the content resolver for a fixed URI and calls receiveResult with RESULT_OK and that URI. GatePassesTest, GeofencesTest and ReportsScreenTest do the same steps with their own URIs.

I'll move this into a shared test helper, saveDocument(activity), next to the other helpers such as openSection. It returns both the request intent and the captured stream. ReportsScreenTest needs the intent to read EXTRA_TITLE and check the suggested file name, so returning a Pair serves every caller. I considered returning only the stream, but the reports test would then lose that check. None of the tests checks which URI the user "picks", so one generic content URI will do.

In this file the test just takes .second. The Activity, Intent, Uri and ByteArrayOutputStream imports are no longer needed, and the helper must be imported. The assertions on four lines and on "М555ММ99;Чёрный список" stay as they are. The helper still asserts the create-document action, so that check is not lost.